The video player screen (VideoPlayerActivity) no longer builds. Its animation and image-loading calls use unclear one-letter classes and methods that do not match the animation library or Glide as the rest of the app uses them. Its view fields carry bind annotations with no view id, so nothing tells the binder what to bind. The screen must compile and behave as before: the course cover fades out once the first video frame draws, and the music button spins while music plays and returns upright when stopped. This matters because the screen is how courses are played.

Right now VideoPlayerActivity builds its animators through a type called j, with calls like j.a(view, "alpha", 1f, 0f), b(200L), a(listener) and a(). Its listeners are anonymous classes of com.b.a.a_2.a_3 with callbacks a, b, c and d, and it resets view properties through com.b.c.a_2. The cover image is loaded with Glide.a(this).a(url).d().a(coverImage). I can't tell what these names mean from the names alone. They don't match the nineoldandroids animator API or Glide's fluent API, and that is why the file fails to compile. The same pattern shows up in EnvelopeItemView, EnvelopesFragment and TestDetailActivity, which get the same treatment.

To map each call I go by where it is used. The call taking a target, property name and floats is ObjectAnimator.ofFloat. A long argument on a freshly built animator is setDuration. The int passed Integer.MAX_VALUE is setRepeatCount, and the later b(1) is setRepeatMode. The listener type is Animator.AnimatorListener. Its four callbacks are start, end, cancel and repeat, matched by their bodies: the cover hides on end, the music button becomes visible on start, and rotation is reset on cancel. The no-argument a() is start() and b() in stopMusicRotation is cancel(). The property resets become ViewHelper.setAlpha and ViewHelper.setRotation. For Glide the chain reads with, load, dontAnimate, into. That matches how EnvelopesFragment already calls with(...).load(...).into(...), only with d() still in the middle.

I'd rather name the real library types than add a local wrapper or keep the odd names behind aliases. The other screens are moving to the same nineoldandroids and Glide calls, so matching them keeps one vocabulary across the app. A wrapper would only hide the same calls behind yet another name. I keep the rest of the logic as it is: the 200 ms cover fade, the 3000 ms rotation, and the literal repeat mode of 1. As far as I know 1 is nineoldandroids' RESTART constant, but that's worth a check.

The bind annotations need ids, or ButterKnife has nothing to bind. I take each id but one from the field name in snake case, such as course_name, btn_music, cover_view and control, keeping the existing spelling of btn_priverous; progressBar gets circle_progress. This needs checking against the layout XML. A typo would compile and then fail at bind time, and tvContinue → tv_continue and progressBar → circle_progress especially need confirming. The rotationAnimator field becomes an ObjectAnimator.

On edge cases: the fade's end callback must both set coverView to GONE and put its alpha back to 1. Otherwise the next course's cover would come back invisible. Cancelling the music rotation must reset rotation to 0 so the button doesn't freeze at an angle. startMusicRotation reuses one animator but registers a fresh listener on every call. Listeners may pile up across courses, and that still needs a look, though it is not what I'm fixing here.

Testing should pin down that the activity compiles and binds every view without a missing-view error. When rendering starts, coverView should fade over about 200 ms, end up GONE, and have alpha back at 1. After stopMusicRotation, btnMusic's rotation should read 0. The cover image should still load through Glide with no crossfade.